In the interaction search results list, the icon for each keyword is picked by its id rather than by its kind. Results therefore show the wrong icon: only entries that happen to have id 1 or 2 get the medicine or product image. Each row should show the icon for its keyword's type (medicine, product, or non-medicine).

In getView, the adapter takes the Keyword at the given position and sets imgIcon from keyword.id. Id 1 gets ico_medicine, id 2 gets ico_product, and every other id falls through to ico_nonmedicine. An id identifies a single keyword, not its category, so nearly every row lands in the else branch. The comment even describes the id-based rule as if it were intended. The category belongs in a type field, so I switch both comparisons to keyword.type and update the comment. I keep the same two-branches-plus-default shape, so any unknown type still gets the non-medicine icon.

I still need to check that every code path populating items sets type, or those rows will silently get the default icon. A test should build keywords whose id and type differ. Types 1 and 2 should get the medicine and product drawables, and any other type should get the non-medicine drawable, whatever the id is.